When a child asks to be brought into view, BringIntoViewModifierNode shifts the child's rect by the child's top-left in this node's space. It builds that offset with an icon-cache packing helper. The offset should come from the standard geometry offset constructor, so the result is a correct offset and the relocation code no longer depends on an unrelated icon utility.

Today, once the node is attached and placed, it asks ownCoordinates.localBoundingBoxOf for the child's box. It then translates the incoming rect by the box's left and top. That offset is built with IconCache.pack. The name suggests a cache helper for icons, not geometry. Its packing of the two floats may happen to match what Offset uses, but I can't rely on that. The surrounding comment says rect (0,0,10,10) in a child at (5,20) should become (5,20,15,30), and rect.translate expects a proper Offset. OffsetKt.Offset(left, top) is the right constructor, so I switch to it and drop the util.IconCache import.

I'll check whether other callers still use IconCache.pack for offsets, because they probably need the same fix. A test should place a child at a non-zero position, for example (5,20), request a rect of (0,0,10,10), and assert that the resulting bounds are (5,20,15,30). It should also cover fractional and negative positions, so any mismatch in how the two floats are packed shows up.